The song-loading code in the async task that queries MediaStore gives misleading names to its locals. The DISPLAY_NAME column is held in `titleColumn`, and the value read from it is stored as `artistName`, but what it holds is the file's display name. This is part of a wider cleanup of misspelled and misleading identifiers across the app. Rename these locals to match what they hold, with no change in behaviour.

The query projects MediaStore.Audio.Media._ID, DISPLAY_NAME and DATA. For each row it appends a "name<>path" string to `response`. The index of DISPLAY_NAME goes into `titleColumn`, and the string read there goes into `artistName`. Both names suggest a different column, title or artist, from the one being read. Someone reading this could wrongly think the list carries artist names, or "fix" it by switching to the TITLE or ARTIST columns. I'm keeping the column and the output format exactly as they are and only renaming: `nameColumn` for the index and `displayName` for the value. That matches the existing comment "name<>path".

These are method-local variables, so no other code depends on them. The other renames in this cleanup, in the utility, settings and tone-manager classes, are separate. The stray `cur.getString(idColumn)` call does nothing, but I'm leaving it alone to keep this a pure rename. A test only needs to confirm that the entries are still DISPLAY_NAME, then "<>", then DATA, in cursor order.